On the approve-order screen, tapping the delivery time does not let the customer choose a time. It quietly sets the order time to the store's next available time. Customers should get a date and time picker that starts at that next available time, and the time they pick should become the order time. If the store is closed at the picked time, the customer should see the store's hours for that day or a store-closed error instead.

At the moment, showDatePicker in ApproveOrderFragment sets viewModel.selectedDate to getNextAvailableDate() and passes it to showDeliveryTime. The user never makes a choice. I plan to open DateTimePickerDialog with the date in its arguments and with the next available date as the minimum. The initial date is the existing selectedDate, or the next available date when nothing has been picked yet. I also give the dialog the selected store as workingDayStore. In the date-change callback I check store.isOpenOn(date). If it is open, the date becomes selectedDate and is shown. If the day is open but the time falls outside its hours, I post the day's start and end times through pendingAddress so its hours can be shown. A closed day or an unknown day gives SHOW_STORE_CLOSED_ERROR. Reusing the existing picker dialog is better than writing a new picker. The dialog's listener and helper classes also need tidying: they should refer to DateTimePickerDialog and the named OnDateChangedListener API, and the same-day comparison should use toCalendar.

In ApproveOrderTest I extend the flow after the missing-payment dialog. The test clicks textViewDeliveryTime, waits until the picker's view exists, reads the picker's date, and confirms it. It then asserts two things: selectedDate equals the picked date, and the label reads the delivery_time string, then ": ", then the date formatted as WITH_TIME. This probably relies on the default picked time being open, because it starts from the next available time. I will also make the BasketTest discount wait condition check the discount amount, so it does not read a stale value.